When the week detail request returns a non-empty returnerror, the server's error text pops up as a toast. The same happens on the related day, week-total and month-add screens. These toasts are unwanted, so they should stop. The screen should still keep its current contents whenever returntype is not "0".

Today, after checkWeekDetail returns, the code on the main thread publishes returnmsg into msg only when returntype is "0". For any other code, msg is left as is. Then, whatever the returntype, it toasts returnerror through ToastUtils.showText whenever that string is not null or blank. The toast is the unwanted part. The branch that decides whether to publish is fine and stays untouched.

I want a small, reversible change rather than deleting the toast outright. So I add a local boolean state set to false and include it in the toast condition. That keeps the code at hand if the toast ever comes back. I also fix the comment so it no longer promises that the error is shown. The sibling view models for day detail, week total and month add need the same treatment so they behave alike. A test should check two things: with a non-"0" returntype and a non-blank returnerror, no toast appears and msg keeps its old value. With "0", msg gets returnmsg.